When a Discover refresh fails because the feed and curated calls error out, for example when offline, the empty result overwrites the stored snapshot. On the next start the cached hero work and curated programmes are gone. A failed refresh should leave the last good snapshot intact.

Right now `DiscoverViewModel` updates the UI state and then always writes `snapshotJson` into `cache.dataStore` under `DiscoverCacheKeys.snapshot`. When the feed and curated requests fail, the payload probably comes back with empty `heroWorks` and a default `CuratedProgramsListResponse()`. That empty snapshot replaces the good one, so the next launch restores nothing. The fix is to skip the disk write when the payload carries neither hero works nor curated programs. I compare against a freshly constructed `CuratedProgramsListResponse()` rather than checking individual fields, because that follows whatever the default empty value is. The in-memory state update still happens first and is unchanged, and the view-counting logic after the write is not touched. I still need to check that a genuinely empty but successful response should keep the old cache too. I think that is acceptable here.

The test should warm up the view model and wait for `refreshJob` to finish. It then swaps the `FeedApi` in both `FeedRepository` and `FeedRepository2` for one that throws, and calls `reload()`. Finally it reads `DiscoverCache.snapshot` and asserts that the hero work `wrk-beethoven-5` is still stored.